In the seller's logistics-number screen, sending the logistics query before a courier has been picked crashes the app with a NullPointerException. The query should fail quietly and be logged, as encoding failures already are, so sellers don't lose the screen.

Right now sendLogisticsGet wraps the request setup in a try that catches only UnsupportedEncodingException from toBrowserCode. The actual request runs on a new thread, and failures there are only logged. When no courier is selected yet, the courier value passed in as com is probably null. Something in the synchronous part of the try then dereferences it and throws a NullPointerException, which nothing catches. I want to confirm exactly where the null is first touched.

The smallest fix that matches how the method already behaves is to widen the existing catch to a multi-catch of UnsupportedEncodingException and NullPointerException. Both would then just be logged via printStackTrace. An explicit null check on com with a user prompt would be friendlier. But the method's documented contract is "catch and log," and I'm keeping to that. A null thrown inside the background thread would not reach this catch, so that path still needs a look. I'll update the Javadoc to mention the unselected-courier case. A test should call sendLogisticsGet with a null courier and confirm that no exception escapes.